Menu XML parsing in SlidingExpandableListFragment breaks when an item or sub-item has no icon attribute. Parsing throws at that item and the rest of the menu is never read. An icon should be optional, so a menu entry without one still appears, just with no icon.

In the menu parser, each item and child item is built from its id, title and icon attributes. The id is already guarded before conversion. The icon is not: the code calls Integer.valueOf(icon.replace("@", "")) directly, and a comment even says the attribute is required and that a missing one throws and stops parsing. When the attribute is absent, icon is probably null, so replace throws, or an empty string makes valueOf fail. Either way, every later item is lost.

I'll guard the icon the same way the id is treated and assign it only when TextUtils.isEmpty(icon) is false. That leaves the default icon value in place. I need this in both branches, the child built inside a group and the top-level item, and the outdated comment should say an item without an icon keeps none. The sibling copy of this class has the same two spots in its parser and needs the same guard. A test should load a menu where one entry has no icon and check that it and the entries after it are all present.